Downloaded building models are unzipped into a tiles-based location that does not follow the SDK's per-user cache. Models from different users or dashboards can end up mixed, and clearing the cache probably leaves them behind. Each model should be unzipped into its own directory inside the current cache, keyed by the building's identifier.

Right now the download callback builds the target with ZaltarenUtils.getTileFile(owner.context, modelName) and calls mkdir on it. As the existing comment notes, mkdir only creates the last level, so the parent has to exist already, and the result is not checked. The zip itself is written under ZaltarenUtils.getTilesDir. The cache manager now derives cacheDir from a per-user, per-dashboard hash, and that cache is what other code reads and clears. Model directories should live under it too. I'll ask SdkState.cache.getOrCreateBuildingModelDirectory(modelName), which CompositeCacheManager implements through CacheDirectories. That avoids composing paths by hand in this class. I'll keep the exists/mkdir guard as a fallback.

The zip stays under the tiles directory, but I now reach the context through owner.getContext(), since the repository is Kotlin and exposes context as a property. modelName must be the building identifier, matching what the location session sees in CartographyFile, so I'll update the constructor doc to say so. A test should check that a successful download unzips into the cache's building model directory, and that the callback reports that path.